On the 9.9 daily-deal list, tapping a row's 抢购 (rush-buy) button always opens a blank order form. The form is not told which deal was tapped, so it cannot show that deal's name or price, and the user cannot order it. Each row's button should open the order form for that row's deal, showing its title and 9.9 price, so the purchase can go through to payment.

Today the adapter's getView in NiceSalepirceActivity sets a click listener on viewHolder.tv on every bind. The listener shows the toast "跳抢购页面" and starts SubmitFromActivity with a bare Intent, with no extras. The comment says it plainly: the listener does not depend on position, so every row opens the same screen. The row's listBean is already at hand, with its id, type, dtitle, prices and cid, so the data needed is there but never passed on. The row click already carries activity_id, type and cid to NiceDetailsActivity.

Rather than build the extras by hand here, I'll call the existing ShowAty.ShowSubmitFrom helper with those five fields. That probably keeps the extra keys the same as what SubmitFromActivity reads, and other screens that open the form can share it. I still need to check that the helper's parameter order matches the bean's getters. Because the listener is rebuilt on each bind, it captures the current row's bean, so recycled rows won't pass on an old row's deal. I'll keep the toast and update the comment. The test should click panic_buying on the "9.9元欢唱2小时（小包）" row, then check that the form's tvname shows that title and that submitting it leads to a payment screen whose price reads 9.9.